Opening the redeem-scan-coupon page from a scanned coupon QR does not show the package. The navigator now passes the coupon's fields (redeem_id, target, package titles, expiry period) as separate intent extras rather than one JSON string. The page should read them, display the package and let the coupon be redeemed.

Today the activity reads the coupon code from COUPON_CODE and parses COUPON_JSON with Gson into a BluetoothBean. When the navigator sends each field as its own extra, COUPON_JSON is missing, so couponJson is null and couponBean ends up null. The page then has no package title to show and nothing to redeem. The extras are named with the activity's qualified-name prefix followed by the field name, which is the same prefix COUPON_CODE already uses. I keep COUPON_JSON as the first source. Only when it is absent do I collect every extra key that starts with that prefix, strip the prefix, and wrap the resulting map under "data" so Gson fills BluetoothBean the same way as before. That avoids a second parsing path.

One edge case: the prefix also matches COUPON_CODE, so a "CouponCode" entry ends up in the map too. That is probably harmless if the bean ignores unknown fields, but it still needs a look. A Robolectric test should start the activity with these extras, check that package_title displays, check that the first redeem shows the success dialog, and check that a second redeem is refused.